In VoiceCommanderActivity, the boolean field `busyCheckEnabled` has a misleading name. It is set only from `SystemUtils.isKeyguardLocked`, and the lifecycle methods use it to decide whether to delay the resume and pause handling. It has nothing to do with a "busy check", so anyone reading `onResume` or `onPause` has to trace the assignments to learn what it means. Please rename it so the name says what it records: whether the keyguard was locked when the activity came up. Runtime behaviour must stay exactly the same.

Today `busyCheckEnabled` is written in four places. `onCreate` sets it from `SystemUtils.isKeyguardLocked(this)` before adding the window flags that show the activity over the lock screen and dismiss the keyguard. `onStart` and `onResume` set it again only when it is still false, so once true it stays true. `onStop` resets it to false. It is read in two places. In the resume path, when it is true, a `HANDLER_RESUME` message is posted with a 250 ms delay after `HANDLER_PAUSE` and `HANDLER_STOP` are cleared. In `onPause`, when it is true, pending resume and pause messages are removed. So the flag means "the keyguard was locked at some point during this visible session". The current name hides that, and the delay logic looks arbitrary because of it.

I'll rename the field to `keyguardLocked`. I considered something more exact, such as "wasKeyguardLockedSinceStart", because the flag is sticky until `onStop` and does not track the live keyguard state. The shorter name sits naturally next to the `isKeyguardLocked` calls that feed it, and the sticky-OR pattern in `onStart` and `onResume` makes the latching clear to a reader. I am not changing any conditions, the order of assignments, or the reset in `onStop`. Merging the repeated "if not set, query" blocks into a helper would be a separate change.

It is a private field, so only this class needs updating: the declaration, the assignment in `onCreate`, the two conditional assignments, the two reads, and the reset in `onStop`. I should still search the project for the old name in comments or logs that might refer to it. The similarly named fields nearby (`resumed`, `finishOnPause`, `optionsMenuUsed`) are not involved.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When the keyguard reports locked at create time, resume should post `HANDLER_RESUME` after 250 ms. When it reports unlocked through create, start and resume, no delayed resume should be posted. After `onStop`, the flag must be false again, so the next start queries the keyguard afresh.